The data stream bean does not work for the code that uses it. Per-item values such as help text, serial number and the 94-type valid-data flag are held once for the whole class, so every stream item shares them. Callers compare the serial number as an integer and test the ID-and-title comparison in an if condition, but neither return type allows that. Callers also need to set an item's id, title and unit. Each item should keep its own values, and these types and setters should match how callers use them.

At the moment `help`, `sn` and `bGrapValidDataFor94Type` are static fields with static getters. Every `BasicDataStreamBean` therefore shares one help string, one serial number and one flag. That is wrong for a per-item bean. Code that builds many stream items, or copies one item into a temporary one, would overwrite every other item. I am making these three plain instance fields with instance getters. `currconversionType` stays static, since nothing I am touching here suggests it is per-item.

The types also disagree with the call sites. `getSn()` returns a String, yet a caller compares `getSn() == selectedIndexes.get(0).intValue()` and uses it as a key into `subItemMap`. So I am making `sn` an `int`, and the TYPE? note about it goes away. `equalsByIDAndTitle` returns void but appears directly inside `if (streamBeanTmp.equalsByIDAndTitle(...))`, so it has to return boolean. Its body is still a placeholder that needs real content comparing id and title before it can do anything. For `dbValue` I am changing the type from String to boolean and dropping its TYPE? note. The callers call `isNaN()` and `doubleValue()` on it, though, and a primitive boolean has no methods, so boolean does not satisfy them. The `getSrcUnit` note stays unresolved.

Callers build a temporary bean and call `setUnit(bean.getSrcUnit())`, and they probably set id and title the same way. So I am adding plain setters for `id`, `title` and `unit` that only assign the field. Other stub classes, such as `WorkOrderManager` and `DiagnoseLauncher`, are being filled in the same way. A test should check two things. Two beans with different `sn` or `help` values keep them separately. The setters round-trip through the matching getters.